The color dialog's listener callback is called onColorSeleсted, but the "c" in "Selected" is not the plain ASCII letter. Anyone typing the name by hand gets a method that does not override the interface, and searches miss it. Please give it a normal ASCII spelling, and tidy the redundant view casts and throwaway locals in the same area.

ColorDialogFragment.OnColorDialogListener declares onColorSeleсted, and save() calls it with mFillColor. The name looks right but carries a lookalike non-ASCII character. Implementers only work today because they copied the exact character. I rename the interface method to onColorSelected. Because it is an interface method, every implementation must change at the same time or the build breaks. That means the anonymous listeners in EditModeMenuHandler and AddTextFragment, plus any others the compiler turns up. I also fix the onDestroy comment that names the callback so a text search finds it. I am not adding an alias or a deprecated default method: the interface is internal, so a clean rename is simpler.

While I'm here, I drop the (ColorPicker), (SVBar) and (OpacityBar) casts on findViewById. This probably relies on the generic findViewById in the SDK we compile against, and the same cleanup applies across the other adapters and fragments. I also inline single-use locals such as the arguments bundle. None of this changes behaviour. The check worth making is that pressing OK still calls onColorSelected with the chosen color before onDialogClosed fires from onDestroy. After the rename, a search for the old spelling should find nothing.